Two problems need fixing. Changing one device node's order through the local cache sets that order on every cached node, so the whole list ends up with the same value. Separately, the fallback hostname verifier accepts any dotted hostname outright, when it should apply the platform's standard hostname check.

In the order-update path, the loop over the list from loadNodeList assigns node_order = i to every entry. Nothing compares an entry against the requested id in str, so saveNodeList writes back a list where every node has the same order. I only want to update entries whose node_id matches str. Because node_id may not be a String, I compare with String.valueOf(node_id).equals(str). That leaves every entry unchanged when no entry matches, and updates each matching entry when more than one does. A test should cache several nodes, reorder one, and check that only that node's node_order changes.

In the SSL setup, the anonymous HostnameVerifier built when hostnameVerifier is null returns true for any hostname containing a dot. I capture HttpsURLConnection.getDefaultHostnameVerifier() before building it, and return that verifier's result for dotted names. The earlier false branches stay as they are. I take the reference as a final local before constructing the verifier, so it refers to the platform default and not to anything assigned later.